Several dispatcher classes in the session code call static helpers with unclear names like IL1Iii. This hides which factory or handler each branch reaches. The wanted outcome is descriptive helper names, such as fromBundle and getNotificationId, so readers can follow each dispatch path.

In lu4e28Li1LL, fromBundle switches on this.kind. Kind 0 restores a ConnectionState, 8 a PlayerInfo, 9 a SessionTokenImplBase and 11 a LibraryResult. Anything else falls through to SessionResult. Every branch calls a static named IL1Iii, and so does getNotificationId when it goes to DefaultMediaNotificationProvider.Builder. The name says nothing, so a reader can't tell a bundle factory from a notification-id helper without opening the target. I'll point these calls at the fromBundle and getNotificationId names on those types. The LibraryResult call stays as it is, because its several variants (IL1Iii, ILil, I1I and others) seem to differ by result kind, and giving them names safely needs a separate look.

Behaviour must not change. Each kind must still select the same type, and default must still give a SessionResult. The target classes must expose these static names, and the sibling dispatchers are being renamed the same way. A test should round-trip a bundle through each kind and check the returned type.